The UI tests sleep for fixed times after clicking dialog buttons, tapping the menu, or pressing back, then assume the app has caught up. On a slow or busy device this makes them flaky, and on a fast one it wastes time. Tests should wait until the expected state is actually reached, with a bounded timeout.

Right now `press` in Host posts `performClick` onto the dialog's button and then sleeps a flat `waitMs(100)`. Nothing checks that the click has run. If the UI thread is slow, the next step sees the old dialog still showing. ScreensTest does the same with `waitMs(1000)` and `waitMs(500)` around the menu tap, and `waitMs(300)` after the back key. The cause is the same in each case: a guess at timing stands in for a check of state.

I'll add a small polling helper to Host, `waitFor(BooleanSupplier)`. It checks the condition every 20 ms, up to 500 times, which is about 10 seconds. It returns early once the condition holds. In `press` I keep the dialog reference in a local before clicking and wait until `!d.isShowing()`. Calling `dialog()` again would be wrong, because it returns null once the dialog is dismissed, and that gives a null reference rather than the dialog. The helper does not throw on timeout. It just returns, so the test's own assertions still decide pass or fail. For ScreensTest I wait on `GameCanvas.gif_index == 10` before the tap and on `dialog() != null` after the tap and after back.